The TaskCallback methods that the upload, download and inbox listeners implement have names that say the opposite of when they fire. For example, onStart runs when a queue drains, onStop when it begins, and onTaskStarted when a job completes. Anyone reading the listeners is misled. The callbacks should be renamed to match the events they report, with no change in behaviour.

In TaskManagerService, onStart is called after a type's finished ids are cleared and at the end of onTasksFinished, so it really means the queue finished. onStop fires when a type first becomes running, just before flushQueueLocked, so it means the queue started. onCancel fires when runningTypes is set false, so it means the queue stopped. In TaskListener, onTaskStarted is called from a task's completion path before runNext. onComplete(int) relays the per-item id, and onCompleteLong relays a value from onRetry. In UploadListener, that long reaches dispatchMaxChanged, so it acts as a total size. DownloadListener adds the int to completeSoFar and then calls dispatchSavedProgress, so it acts as an items-saved count.

I am renaming the methods in the interface rather than adding wrappers, because keeping both names would leave the confusion in place. Every implementer and caller has to move together: UploadListener, DownloadListener, InboxDownloadListener, TaskListener and TaskManagerService. Each method body must stay the same. A test should check that the upload listener still triggers dispatchPrepareUpload when the queue starts, dispatchVerifyUpload when it stops, and dispatchMaxChanged with the size value. It should also check that onQueueFinished still drains the errors, cancelled and completed results.